The account-switch code in delete-account and in the other account flows reaches the preference store through `PreferenceStore.instance` and the event bus through a reified `EventBus.get<SwitchAccountEvent>(...)`. These should match the accessor forms that `PreferenceStore` and `EventBus` expose now, so that every flow builds and behaves consistently.

When `deleteAccountCoroutine` picks the next account after a delete, it writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through `PreferenceStore.instance.put(..., false)`. It then posts a `SwitchAccountEvent` on the main thread via `EventBus.get<SwitchAccountEvent>("SwitchAccountEvent")`. The same pattern is copied across several flows, including the config, switch, app-list, receive-mail, safe-login and view-model paths. I am treating the accessor API as now being `PreferenceStore.getInstance()` and an `EventBus.get(key, Class)` overload that takes `SwitchAccountEvent::class.java`. The declarations of both classes still need a look to confirm this, but the old call sites need to follow either way.

I am only changing how the store and the bus are reached. The keys, the `false` flag, the values written, the call order and the `Dispatchers.Main` context all stay as they are. I am not adding a shim that keeps `instance` alive, so every caller uses one form, and I will search the project for leftover `PreferenceStore.instance` and reified `EventBus.get<` uses. A test should check that deleting the active account stores the next account's parentAccount and account under those two keys, and that exactly one `SwitchAccountEvent` carrying that account view reaches observers.